The message-typed setters on the userWithSong builder do not behave like setters. Calling setUser, setSong or setChatRoomUser when that field already holds a non-default value merges the new value into the old one field by field, instead of replacing it. A caller who sets a user twice gets a blend of both users, which is surprising and easy to get wrong. A setter should replace the stored value outright, and merging should be a separate, explicit operation. mergeFrom must keep merging sub-messages as it does today.

Today each of the three message setters on this builder holds the merge logic. setUser checks whether bit 1 of bitField0 is set and whether user differs from LZModelsPtlbuf$simpleUser.getDefaultInstance(). If both are true, it builds a new user from the old one merged with the argument. Otherwise it stores the argument. setSong does the same against bit 2, and setChatRoomUser against bit 8. The comments on them say so plainly: a second call merges rather than replaces. mergeFrom relies on this, since it calls setUser, setSong and setChatRoomUser so that the sub-messages of the other message combine with ours.

The cause is that one method does two jobs. The merge is right for mergeFrom, because protobuf semantics say sub-messages are merged recursively. It is wrong for a method called set. A caller has no clean way to replace an existing user. The comment in trendComment tells people to clear the field first, which is a workaround, not an API.

I am not going to drop the merge branch from the setters and inline it into mergeFrom. I will split each setter into two methods. setX becomes the plain assignment: store the value and set its bit (1, 2 or 8), then return this. mergeX keeps the existing merge-or-replace body unchanged. The merge logic therefore moves rather than being rewritten, and the conditions stay identical. mergeFrom switches to mergeUser, mergeSong and mergeChatRoomUser, so merging two messages behaves exactly as before. setState in mergeFrom stays as it is, because state is not a message field. The comments that point at setChatRoomUser as the reference rule now need to point at mergeChatRoomUser.

Edge cases: the merge path still only merges when the bit is set and the stored value is not the default instance. Merging into an unset or default field still just stores the argument. The new setters do no null check, and neither did the replace path of the old ones, so I am not changing that here. The same split is being applied to the sibling builders: recentlyVisited, trendComment (user, toUser, likeInfo), userShowStatus, trendShare, templateRecord and stationComment. Any other call sites in the project that call setUser and expect a merge still need a look. They probably should call mergeUser instead.

A test should pin down both behaviours. When setUser is called with a user that has fields A and B, then called with one that has only C, the built message holds only C. Doing the same through mergeUser leaves A, B and C. Calling mergeFrom on a message whose user has C, into a builder whose user has A and B, still yields all three. The same checks apply to song and chatRoomUser. The presence bits should be set after each setter.